The required-information screen's date picker code is hard to read and maintain. The activity exposes its members under single-letter names: a public field `o` for the open picker, static accessors `a` and `b`, a nested class `c` whose fields `a`, `b` and `c` hold year, month and day, and a nested listener class `b` with a factory `a`. The presentation's entry point is `a()`. Call sites such as the date field's click listener cannot be understood without tracing every letter. I want these renamed to descriptive names, with behaviour left exactly as it is.

Today the click handler wraps a date-set callback through `HyprMXRequiredInformationActivity.b.a(...)`. It stores a new DatePickerDialog in `activity.o`, seeded from `b(activity).a/.b/.c`, and sets its title. It calls show() only when the activity is not finishing. It then registers a RequiredInfoWindowListener on the dialog's decor view that clears the wrapper's inner listener when the window detaches. The callback clears the calendar returned by `a(activity)`, sets year, zero-based month and day on it, formats the result as yyyy-MM-dd with Locale.US, and writes the values back so the next picker opens on them. None of that is wrong. The trouble is only that every name is a letter, and `b` means both a static accessor and a nested class.

I plan a pure rename. `o` becomes `datePicker`, `a(activity)` becomes `calendar(activity)`, `b(activity)` becomes `pickedDate(activity)`, class `c` becomes `PickedDate` with fields `year`, `month` and `day`, and class `b` becomes `DetachableDateSetListener` with field `listener` and factory `wrap`. `presentation.a()` becomes `show()`. I am not reworking the structure, for example by dropping the static accessors in favour of plain members or by passing the dialog around instead of a public field. That would widen the change and risk altering behaviour. Keeping the shapes the same means each call site maps one-to-one.

Several things must move together. RequiredInfoWindowListener's field and constructor type change, and its onWindowDetached must now null `holder.listener`. The comment there changes to match. The activity's onCreate calls `presentation.show()`. The existing comments in the click listener stay as they are, since they describe behaviour and not names. Other callers of these members probably exist elsewhere in the project, and I still need to search for any remaining uses of the old letters, including reflection or keep rules.

A test should confirm that behaviour is unchanged. Picking March 5 should produce "…-03-05" and update `pickedDate` so the next dialog opens on that date. When the activity is finishing, the dialog is still created and stored in `datePicker` but is not shown. After the window detaches, the wrapper's `listener` is null, so a late onDateSet does nothing.